The geocoder activity depends on accessors whose meaning is unclear: the geocoder service is fetched through an unexplained lookup call, and the autocomplete error text comes from an opaque status getter. The geocoder contracts now live in the shared dependencies package, so the activity should use that contract, get it from the app's dependency container, and read the status message plainly.

Right now `GeocoderActivity` lazily resolves a `services.GeocoderService` through `rk.a_2.a(this).e(GeocoderService::class, null, null)`. It is unclear what that call does or which container it talks to. The error branch also gets its text from `Autocomplete.getStatusFromIntent(data).P()`. The view model now imports `AuthResult`, `GeocoderProvider` and `LocationsProvider` from `com.alrofen.transit.shared.lib.dependencies`, so the activity has to target that same contract. I'll resolve it with Koin's `get()` inside the existing synchronized `lazy`, so the lookup stays lazy and thread-safe. For the error text I'll use the status's `statusMessage` property.

I could rename every use to `GeocoderProvider`, but the file will also import `app.auth.GeocoderProvider`. Importing the shared interface under the alias `GeocoderService` avoids that name clash and leaves the rest of the body untouched. The two fallbacks must stay as they are: "Unknown error, statusMessage is null" when the status has no message, and "Unknown error, data is null" when the intent is null, so `onError` always gets a non-null string. The Koin module probably still needs to bind the shared interface. If it doesn't, the first access throws. A test should check that the provider resolves, and that both error paths pass the expected fallback text.